Several list screens now load more on their own when the first page doesn't fill the screen: a column's articles, a panel's article list, a game's article list, and the recharge history. The tests still wait for the list to hold exactly the first page's count, so they become flaky or hang whenever the extra page arrives first. The tests should accept this behaviour and still check the first page's content.

Right now the article tests in HomeJobsTest wait with await until data(articles).size() is exactly 4 for the column, and exactly 3 for the panel and game lists. The drawer test waits with waitUntil for exactly 3 recharge-history rows. Once a short first page triggers the next request by itself, the count can go past those numbers before the condition is checked. An exact-equality wait then never comes true, or only comes true by luck of timing. What each test really needs is that the first page has arrived. After that the article tests run frame(), check the expected texts with containsAll, and scroll with end(articles), while the drawer test scrolls with scrollToEnd.

So I'll loosen each wait to at least the first-page count (>= 4 and >= 3) and add a short comment explaining why. I could instead stop the automatic follow-up request in the tests, but that would hide the very behaviour users get. The text checks use containsAll, so extra rows don't break them. The recharge-history rows check still walks the rows in order after scrollToEnd, so it should stay valid. It's worth confirming that the fake backend's later pages don't reorder the first page's rows.